The BattleField accessor called `waves()` really returns the live opponent robots, which come from `ledger.liveOpponents()`, and not bullet waves. Callers in movement, targeting and wave-tracking code read it as if it meant waves. The accessor needs a name that says what it returns, so that this misreading stops.

In RobotWorld, `waves()` simply returns `ledger.liveOpponents()`. The elements are ValueSnapshot views of enemy robots. DangerMap's loop even calls each one `enemy`, and `currentView()` uses `WaveFinder.nearestRobot` on them. The name is wrong, not the behaviour. I'll rename the BattleField method to `liveOpponents()` so it matches the ledger call it wraps. A new accessor with the old one kept as a deprecated alias would leave two names for one thing, and every caller is in the project anyway.

Every call site has to move too: CandidateSelector, WaveManager, BulletTracker, WaveDetector, DuelGun, DangerMap, WaypointProblem, and the default `currentView()`. The comments that talk about "a wave exists" need rewording. This test builds a proxy of BattleField from a map of method names, so its stubbed "waves" key must become "liveOpponents". If it isn't renamed, the proxy probably won't answer the renamed call, and WaveManager's loop will break. The test should still show that an empty opponent list gives no waves.